Several activities still use unclear names such as po, paramInt1, paramBundle and arrayOfString, plus unused imports and needless boxing. Renaming these to say what they hold makes the benchmark and report-loading code easier to read and maintain, with no change in behaviour.

In the report-loading path, when a saved loadKey is non-empty, the code posts it as "id" to the probe URL's /app/probe/load. The reply is held in a variable named po, which says nothing. The JSON puts the report, itself a JSON string, under "txt", so there are two parses. The form parameters go in an explicit new Object[] wrapper. I rename po to response and pass "id" and loadKey straight to HttpRequest.post. That is valid only if its last parameter is an Object varargs, which I still need to check; if it is, the request is identical.

The other activities get the same treatment: Android's own parameter names, descriptive locals, dropped unused Context imports. Behaviour must not change, so a test should pin that the load request still sends id=loadKey and that info and score still come out of the nested "txt" payload.